The app has no user-facing text for load failures in its list screens. When the network drops, the server errors, or a response can't be parsed, users see nothing useful. The same gap exists when there is no more data to load. These cases need clear, localized messages, including a prompt to reload.

The generated resource class has a string section where each entry maps a name to an id in the 0x7f06 range. The highest existing id there is noidcard_tx at 0x7f060088. The new messages cover a network error, a server error, a malformed response, an end-of-list notice and a reload prompt. Each needs its own id, so they continue sequentially from 0x7f060089 to 0x7f06008d. They sit in alphabetical order among their neighbours, matching how the rest of the class is laid out. This class normally mirrors the strings resource file. The matching string definitions, probably in values/strings.xml, still need a check so that the ids and names line up.

I'd rather define distinct strings per failure type than reuse one generic message. Callers can then tell users whether to retry or wait, and a reload hint pairs naturally with the error texts. A test should confirm that each new id resolves to non-empty text at runtime and that none of the new values collides with an existing id.